The scan status card's style class does not line up with the shared menu item styling it extends. Its overrides use names and visibility the base does not have, so it fails to build or its look is ignored. The card needs a bold 17sp dark title and a 14sp translucent subtitle.

ScanStatusCardStyle extends MenuItemCompact and declares protected override properties: titleTextColor, subtitleTextColor, titleTextStyle, titleTextSize and subtitleSize. The item adapter base is being reworked from open vals (normalColor, secondaryColor, textStyle, titleTextSize, subTitleTextSize) to open getter functions: getNormalColor, getSecondaryColor, getTextStyle, getTitleTextSize and getSubtitleTextSize. MenuItemCompact probably inherits from that base, so these names are what the bind code reads. Most of the current names match nothing there. The protected modifier also cannot narrow a public member. So the overrides either fail to compile or, if left as they are, get skipped at bind time and the defaults of 15f, 11f and the normal typeface win.

I'm overriding the new functions one for one rather than keeping properties. Property overrides could no longer satisfy the function contract, and matching the base avoids two parallel styling paths. I'm dropping protected so the visibility matches. The values stay the same: color_333333, color_60333333, Typeface.BOLD, 17f and 14f. MenuItemCompact itself and any other subclasses still need a look, in case they also override the old names. A test should bind a record through this style and check that the title is 17sp, bold and color_333333, and that a non-empty subtitle is 14sp and color_60333333.